In the Api object, the group functions renameGroup and createLinkInvite name their group parameter just `g`. This hides what callers pass and is out of step with clearer naming elsewhere. The parameter should say it is the group's id, with no change in behaviour.

Right now renameGroup and createLinkInvite take a single-letter parameter `g` and put it into the RPC payload under "target_group". The name `social_create_group` sits next to them, but nothing in these two signatures tells a reader whether `g` is a group id, a name or an object. Renaming it to `groupId` fixes that. The JSON keys stay the same ("target_group", "group_name"), as do the trimming of the name and the stripping of quotes from the returned token, so the server contract does not change. The same tidy-up is going on for other short names, such as `l` becoming `look` in seasonRings and `d0` becoming `dir` in the theme manifest, so this fits the wider pass.

Positional callers are unaffected. Any caller that uses Kotlin named arguments like `g = ...` would break, so I still need to search for those and update them. No behaviour changes, so no new test is needed. Any existing tests of these calls should pass unchanged.